The file loader handler reports download progress and completion with bare numbers: 1 for "complete" as the info type, and 1 or 2 for success or failure as the state. Anyone reading the handler has to look up what these numbers mean. They also drift easily if the progress message's encoding changes. The progress message class already defines names for these values, and the handler should use them everywhere it builds a progress message or tracks the download result. Listeners must receive exactly the same values as today, so nothing changes on the wire.

Today the handler builds a MsgFileLoaderProgressInfo in four places, and in three of them it passes literal integers for the last two arguments. When the request is missing its remote URL or file id, it sends (fileId, 0, 0, 1, 2). It sends the same values when m_bRequestSucceed is false after the wait, and again when that block throws. In the download routine, a local result starts at 2, becomes 1 once the stream is fully written and closed, and is set back to 2 in the error branch when fout is not null. It is then sent with info type 1. So 1 in the fourth slot means "complete", while 1 and 2 in the fifth mean success and failure. The lines themselves never say so.

The cause is simply that these values were written inline instead of being referenced from the message type that owns their meaning. MsgFileLoaderProgressInfo is the place where the encoding lives. I expect it to expose INFO_TYPE_COMPLETE, STATE_SUCCESS and STATE_FAILED, so I will use those names, and nothing outside this handler needs editing. I still need to confirm that these constants exist with exactly the values 1, 1 and 2, and that they are accessible from here. If any value differed, this cleanup would quietly change what listeners receive.

I could add private constants inside the handler or put a comment beside each literal. Both would still leave two sources of truth for the same protocol values. Referencing the message class's constants keeps the meaning tied to the message and lets a future change to the encoding flow through automatically. I am not touching the surrounding control flow, because this is purely a readability change.

Two edge cases are worth noting. First, the error branch in the download routine only resets result to failed when fout is non-null. If the failure happens before fout is assigned, result keeps its initial value, which is also failed, so both paths agree. Second, the success path still sends FileSize as both current and total, and falls back to the written file's length when the server reported a negative size. Both behaviours carry over unchanged. I should also search the handler for any other bare 1 or 2 that feeds a progress message and that I might have missed.

A test should pin down the values a listener observes. With an empty strFileRemoteUrl or strFileId, exactly one progress message should go out, carrying zero sizes, info type complete and state failed. A successful download should produce complete plus success, with the file size in both size fields. A stream failure mid-write should produce complete plus failed. Asserting the numeric values 1 and 2 alongside the named constants would catch any accidental change to the constants themselves.